The main tabbed activity calls the profile manager, request manager, app singleton and user object under names that no longer match what those classes provide. Other screens even use different names for the same call (the screen configuration and session reset). So the activity does not build against the current APIs. It needs to call the current entry points while keeping the same behaviour. That behaviour covers the channel prompt for users with no channels, refresh gating during logout, startup initialisation, content reset, configuration-change notification, current-activity tracking and teardown.

Today VertigoActivityTabhost reaches into several singletons by names that appear to be stale. It reads the user's channels with user.getChannels() and asks ProfileManager to requestPreferences when there are none. It gates placement refresh on isRefreshDisabled(). At startup it calls initialize on both ProfileManager and RequestManager, and on reload it calls EllaNoApp reset(). On configuration change it reads getScreenConfiguration. It tracks itself with setMainActivity, and in onDestroy it calls onMainActivityDestroyed on the application. The same drift shows elsewhere. VertigoUI resets the session through resetSession and reads getScreenConfig, while this activity uses reset and getScreenConfiguration for what is probably the same work. At least one of each pair cannot match the app class, so I am treating this as a naming sweep across callers, not a behaviour change.

The approach is to point every call site at the single current name, the one the sibling files are also moving to. Reload and session reset both go to EllaNoApp.clearRequestQueues. Both screen-configuration reads go to getScreenInfo. Activity tracking goes to setCurrentActivity, and teardown goes to shutdown. On the profile side, the channel check uses getChannelCodes, and the missing-channels prompt uses resetChannels with the same true argument. Refresh gating uses isLoggingOut, ProfileManager is set up with initialise, and RequestManager gets its context through setAppContext2. That last name is odd and it is unclear why it carries a suffix, but it is the entry point I am given. I am not adding wrappers or keeping the old names as aliases. That would only keep the inconsistency alive in the rest of the codebase.

The part that needs care is whether each new name means the same thing as the old one. getChannelCodes still has to return VMUser.UserChannel[], because the null-or-empty test that sets requestPreferences is unchanged. I need to confirm that array type in VMUser. resetChannels should still open the channel preferences flow and not just wipe a list, since the caller only reaches it when the user has no channels. isLoggingOut replacing isRefreshDisabled narrows the meaning. If anything other than logout used to disable refresh, enableContentRefresh would now reactivate placements in that case, so I want to check ProfileManager for other callers of the old flag. shutdown being called from onDestroy on every destroy, including when retainContent is true, also needs a look, so that it doesn't tear down state that the retained content depends on.

Behaviour around these calls stays as is. setCurrentActivity(null) still happens only when content is not retained. onNewIntent still only re-registers the activity and handles the intent when ContentManager status is READY. The configuration notification still fires right after posting the 500 ms relayout runnable. The listener is still removed in onDestroy as a guard against a destroy that comes without a pause.

Beyond compiling, testing should cover a few paths. A user with a null or empty channel array on launch should get the channel prompt. Placements should not be reactivated while a logout is in progress. A rotation should deliver a screen configuration to ChangeEventsManager listeners. A reload should clear request queues and reload content. Destroying without retained content should leave EllaNoApp with no current activity. The other changed files (VertigoUI, the fragments, the where-to-watch panel) must land with this one so the whole tree builds together.